The week picker's change callback is typed as a permission listener, with methods named onRequestCode and onPermissionsResult. Anyone wiring up the picker in registration, on the work-hours screen or in tests has to know that "request code" means "selection cleared" and "permissions result" means "weeks chosen". This is confusing and invites mistakes. The picker should report its events through a listener whose type and method names plainly say "weeks cleared" and "weeks selected". Behaviour stays the same: the same arguments, delivered at the same moments.

Today MyWeekPicker holds a PermissionListener2 and calls onRequestCode(viewId) when the selection is cleared. The viewId is -1 unless setViewId was called. When the user confirms a choice, it calls onPermissionsResult with five booleans taken by fixed index from weekSelections 0 to 4. In RegistrationUserDataActivity, the first callback empties the employee's API week and removes the OFFDAY_WEEKS and OFFDAY_IS_FULL_DAY keys from AppConfig. The second stores getApiText and getIsFullDay, then branches on isSelected. Nothing about permissions is involved. Only the names are wrong.

I'll add a dedicated WeekChangeListener in the dialog package with onWeekCleared(int viewId) and onWeeksSelected(week1..week5). setOnWeekChangeListener and the picker's field will take that type. I could just rename the methods on PermissionListener2, but that interface may have other, genuinely permission-related users, so it probably should stay as it is. That still needs a check. The five boolean parameters keep their order. Because they share one type, a swap would compile silently, so I'll say so in the interface's Javadoc.

Every caller has to move to the new type: this activity, WorkHoursFragment, and PickerViewsTest. The method bodies stay the same, so AppConfig handling and dataSaved behave as before. The test should keep pinning down that the flags arrive in week order and reflect the dialog selection. It could also check that clearing fires onWeekCleared with the picker's viewId.